MediaFeedButton refers to its layout, strings and colours by bare integer literals such as 2131558781, not by named resource references. Nobody reading the class can tell which layout it inflates, which string the placeholder check compares against, or which colours the normal, Game+ and disabled styles use. The numbers will also quietly point at the wrong thing if resources are ever added or removed. Every resource lookup in the class should go through the generated R references, so the code states its intent and keeps working when resource IDs shift. Behaviour must stay exactly the same.

Right now getLayout returns a hard-coded integer, and getGamePlusColorBackgroundRes does the same. bindFeed passes literals to getString and getColor for the Game+ label, the normal card background and the normal text colour. isPlaceholder compares the first line against a string fetched by literal ID, and applyDisabledStyle sets its background and text colours from literals too. Each of these only works while the generated ID table keeps those exact values, and the literals say nothing about what they stand for. The same pattern shows up in ClubGameSelector, ClubScheduleGridViewBinder and StatCategoryView, which are being moved to R references in the same sweep.

The fix is to swap each literal for its named constant: R.layout.media_feed_button, R.string.media_feed_button_game_plus, R.string.tv_feed_watch_live, R.color.media_divider_grey, R.color.media_feed_button_text, R.color.media_feed_button_game_plus_background, R.color.media_feed_button_disabled_background and R.color.league_accent. The names have to match the IDs the literals resolve to today, so I check each one against the resource table rather than guess from its context. The divider grey and league accent entries are shared with the other views, so their names have to agree everywhere. I keep getGamePlusColorBackgroundRes and getGamePlusTextColor as overridable methods, because subclasses probably rely on them. I also don't touch getGamePlusTextColor's body or other code outside this cleanup. The file may need an import of the app's R class, as ClubScheduleGridViewBinder does, and that still needs a look.

Nothing should change at runtime. A good test inflates the button and calls bindFeed with isGamePlus both true and false, then checks the card background and text colours and the second-line text. It should check that the second line shows the fixed Game+ string when isGamePlus is true and shows additionalStrings when it is false. It should also confirm that isPlaceholder is true only when the first line holds the watch-live string, and that applyDisabledStyle gives the expected colours.